The listener that CartManager notifies when the delivery address is set is named as if it were about orders, but it only fires for a non-null ConsumerAddress. The misleading name confuses anyone registering for address updates. The name should say what it really signals.

In CartManager, the deliveryAddress setter writes the value into cart.consumerAddress and its consumer into cart.consumer. When the value is non-null, it calls onChanged on every entry in a private list of OrderListener. The interface's own doc comment says it is notified whenever deliveryAddress is set to a non-null value, and its single method takes a ConsumerAddress. So the order in its name is wrong. I'm renaming the interface to AddressListener, which matches the comment, and renaming the field to addressListeners so the two agree. The behaviour stays exactly the same: same null guard, same iteration.

The rename breaks every implementer and every place that registers with or removes from this list, so I need to search the project for OrderListener and orderListeners and update them. The onChanged parameter is still called order. That is left alone here, though it could be tidied later. No new test is needed beyond the build compiling. Listeners should still fire only for non-null addresses.